The order complaint screen calls library APIs under unclear short names: `b_2.b` for a toast and `EventBus.getDefault().b` to post an event. These names do not match the public library APIs, so the screen is hard to read and may not build. The calls should use the real, readable library API names, with no change in behavior.

In OrderComplaintActivity, the result handler first checks `data.isSuccess()`. On success it posts `new EventMessage(1, orderNo)` through `EventBus.getDefault().b(...)` and calls `finish()`. On both success and failure it shows the server message. The submit click handler checks for selectedType 7 with an empty trimmed remark and shows a prompt through `b_2.b(...)` from the blankj utilcode package. Both of these names are unclear. EventBus has `post` for this, and the toast utility has `ToastUtils`. OrderCancelActivity makes the same calls, and it also needs to switch to `post` and `ToastUtils.showLong`.

I'm keeping the long-duration toast. The old call's duration is unclear, but the cancel screen uses `showLong` for its equivalent prompt, so `showLong` keeps the two screens consistent. I only swap names and leave control flow alone. Event code 1 with the order number stays as it is, because the listeners probably match on it. A test should check three things: success posts exactly that event and finishes the screen, failure only shows the message, and type 7 with a blank remark blocks `submitComplaint`.